The diploma authentication screen no longer compiles against the current framework. Its analytics import points at a stats package that has moved. Its toolbar, link-styling and toast helpers use names that the base activity and span utilities no longer offer. The sibling success screen, the pay-password screen and the login-password fragment are being moved to the new APIs in the same pass. This screen needs the same treatment so the module builds again. Its behaviour must stay the same: the same title and back button, the same protocol link styling, the same "Xuelirenzheng" tracking event, and the same validation messages.

Right now the activity imports EventTracker from framework.core.stats and calls EventTracker.onEvent when the next button is tapped. In initViews it calls setToolbarMode(1) and setToolbarTitle. It formats the protocol text with SpanUtils.setupLinks(this, protocolText, false). Two blocking checks in onClick report problems through showToast: one for a diploma label that is not a key in diplomaCodes, and one for graduate-time text that still equals the hint string. The framework now exposes tracking as StatAgent under core.stat3. On BaseToolBarActivity these helpers are now setBackIcon, setTitleRes and showMessageRes, and the span helper is now SpanUtils.setLinkUnderline. So every one of these call sites breaks.

I considered adding deprecated aliases with the old names to the base class and SpanUtils. The neighbouring screens are being rewritten to call the new names directly, though. PayPwdSettingActivity and SetLoginPasswordFragment both switch to StatAgent, and DiplomaAuthSuccessActivity switches to setTitleRes. A shim for this one file would leave the codebase inconsistent. Renaming the calls in place keeps the change mechanical and matches the rest of the migration.

The risk is that these are not pure renames. I still need to check that setBackIcon(1) gives the same toolbar state that setToolbarMode(1) gave, because the integer might now mean something different. The false argument to setLinkUnderline probably still means "no underline", matching setupLinks, but I should confirm its parameter order and meaning. StatAgent.onEvent(Context, String) has to send the same event key, because the login fragment already uses that signature for its own events. showMessageRes must take a string resource id, as showToast did. I leave the validation logic untouched: the null check on diplomaCodes.get, the exact string comparison for the graduate time, and the second read of the fields. Only the reporting call changes.

A test should check three things. Tapping next with the initial diploma hint shows the diploma_choice message and submits nothing. Tapping with a valid diploma but the graduate-time hint still in place shows graduate_time_choice. A tap records the "Xuelirenzheng" event through the new agent. A quick UI check should confirm that the toolbar title reads diploma_authentication, that the back icon appears, and that the protocol link looks as it did before.